When a cached page is looked up by its http URL but was stored under the https form (or the other way round), the cache finds the entry but cannot open or delete it. Opening such a URL should return the cached data, and deleting it should remove its bookkeeping, regardless of scheme.

getEntry already tolerates a scheme mismatch: it returns an entry stored under the same URL with the other of http/https. But openStream and the delete path then work with the raw key. openStream passes that key to isFresh and later lookups, which probably key directly into entries and so treat the entry as missing. The delete path removes the record store via tc.key, which is right, but calls entries.remove(key), leaving the map entry stale under the other scheme. I want one helper that maps a requested key to the key it is actually stored under. It returns the key unchanged if entries contains it or getEntry finds nothing, and otherwise swaps the "https" prefix for "http" or the "http" prefix for "https".

I could make getEntry return the stored key as well, but it has other callers. A small helper leaves them alone. In openStream the remapping has to happen inside the synchronized block on entries, so the check and later use agree. The else branch assumes a key not starting with "https://" starts with "http". That holds only because getEntry matched it, but this still needs a look. A test should store under https and then open via http (and the reverse) to get the data. It should also delete via the other scheme and confirm both the record and the map entry are gone.